Code that works with the plan-renewal view model holds it in local variables with the unclear name `velriVelViewModel2` (and `velriVelViewModel22` in one binding). Readers cannot tell what the variable holds. The names should say what the variable is, with no change in behaviour.

In every place but one that handles a `PlanRenewalViewModel`, the local variable is named `velriVelViewModel2`. That includes the `case 1` branch here, which hides the header with `View.GONE`, and the click listeners, a data binding, consumer and hide task. `OrderListBinding` uses `velriVelViewModel22`. The type already says what the value is, so the name only adds noise, and its origin is unclear. I will name every one of them `planRenewalViewModel` so the same value reads the same way in every file. I am not renaming fields such as `viewModel`, because they are already clear and may be referenced elsewhere.

This is purely a rename of locals and one constructor parameter. Casts, null checks, dirty-flag masks and calls stay exactly as they are. The only risk is a name collision within a scope. I should check that no method already declares a `planRenewalViewModel`, and that `OrderListBinding` has only the one variable. No new test is needed. The project should compile and existing tests should pass unchanged.

The comment in `case 1` mentions posting rather than `setValue`, but the branch calls `set`. I will leave that alone here and flag it for a separate look.